The organization list fragment misbehaves across view recreation and empty pages. Each recreated view should start paging from the beginning. An empty "load more" page should not push the page counter past the real data. The fragment should also stop receiving tag-activity notifications once it is destroyed.

In onCreateView the fragment registers itself on TagActivity.onTagActivityObservable and requests page 0 via getOrgListAttend. It never resets mCurPage, so a recreated view can keep a stale page index, and later "load more" calls would skip pages. It also never removes itself from the observable. The static observable then keeps the destroyed fragment alive and keeps calling update on it. I'll set mCurPage to 0 right before the initial request. I'll also override onDestroy to call deleteObserver before super.onDestroy().

In the result handling, an empty result shows the no-data error view only in the first case (probably page 0). In the other case nothing happens, yet the counter was probably advanced before the request, so the next pull fetches a page beyond the data. Adding an else branch that does mCurPage-- undoes that advance.

Tests should check three things. A recreated view starts at page 0. An empty later page leaves the next request at the same page. After destroy, notifications no longer reach the fragment.